The share button on the member-get referral screen sends the raw share text with its "{referral_link}" and "{referral_code}" placeholders still in it. The copy button already fills these in. Shared messages should carry the user's actual referral link and code, just as copied text does.

In MemberGetFragmentV2, the click listener on binding.a calls context?.shareIntent(state.info.d()) and passes the template through untouched. The copy action on binding.l copies deepLink, which the comment describes as the text with placeholders filled. So the two actions disagree, and anyone receiving a shared message sees literal "{referral_link}" and "{referral_code}" tokens. The stored values live on p.g: b() is the link and a() is the code, and binding.h already receives p.g?.b().

I'm putting the two replace calls inline in the share listener and substituting an empty string when p.g or either value is null. Since d() may be null, the calls are chained with ?. and shareIntent still receives null in that case, as it does now. An alternative would be sharing deepLink directly, but I haven't confirmed it is built from d() rather than some other field, so I'm keeping the share text's source unchanged. The comment above the copy listener also needs updating, because the two actions now match. A test should check that sharing with a known link and code produces text containing neither placeholder, and that a null p.g leaves both placeholders blank.